The flow-details fragments built on AbsFlowDetailsFragment use base-class accessors with an unclear trailing "2": canWrite2, getBinderId2, getDueDate2, getReminderTime2 and isMarked2. No matching unsuffixed versions sit beside them, so the suffix carries no meaning. It makes readers wonder whether an older variant exists and which one to use. Subclass authors have to override and call these names, so the confusion spreads to every details screen. I want these accessors to have plain names (canWrite, getBinderId and so on) across all the fragments, with behaviour unchanged.

Today the file, page, to-do, pure to-do and position-comment detail fragments all ask canWrite2() for write access. The answer decides whether the Delete menu entry appears (together with isWithinExpireTime on the chat config's file delete window), whether the action bar is visible, whether the current binder is offered in the copy picker, and whether a to-do is editable. TodoDetailsFragment also overrides getDueDate2, getReminderTime2, isMarked2 and getBinderId2, and both to-do fragments look up the ChatController with getBinderId2(). The "2" suffix is the whole problem. It only signals that some other version exists, and I see nothing here that needs telling apart.

The fix is a pure rename, with no wrapper and no deprecated alias kept. An alias would keep both spellings in play, which is exactly the ambiguity I want gone. The declarations in AbsFlowDetailsFragment have to be renamed together with every caller and override, or the subclasses won't build. This includes super.getDueDate() and super.canWrite() in the to-do fragments. I also need to search the project for any other subclass or caller. The comment in getReminderTime that contrasts it with getBinderId2 should name the new spelling too.

There are a few edge cases. Before renaming I have to check that the base class or its ancestors don't already have a canWrite, getBinderId or isMarked with a different meaning. If one exists, the rename would silently pick up or shadow that method instead of failing. TodoDetailsFragment marks its overrides with @Override, so a mismatch there fails to compile, but plain callers get no such protection. viewHolder.setEnabled2 belongs to the view holder, not to this hierarchy, so I leave it alone. Nothing else around the calls changes: the conditions, the -1 default for a missing chat config, the enable_todo_option flag and the 30-minute comment window stay as they are.

Tests should show that behaviour didn't move. Delete should appear only for writers inside the expiry window, and the action bar should be visible only for writers with the to-do option enabled. show_current_binder should follow write access. For a to-do, the base due date of 0 should still fall back to baseObject's due date, and getBinderId should still return "" when baseObject is null.